The preference-writing coroutines in app.media3, such as the one that saves the project media view type, are typed against short, unexplained names like hl.h_2, nl.c_2, fl.d_2, gl.a_2 and bl.y_2. In fact these stand for the standard Kotlin coroutine and function types. That makes the classes hard to read, hard to check against the Kotlin runtime contract, and hard to keep consistent with their sibling sort field and sort direction savers. Please have these classes use the real Kotlin types throughout, with no change to what gets written to preferences or when.

Right now SaveViewTypeDirectionCoroutine extends hl.h_2 and implements nl.c_2. It takes and returns fl.d_2 as its continuation type, declares gl.a_2.COROUTINE_SUSPENDED as a local, and returns bl.y_2.a from invoke and invokeSuspend. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The super(2, continuation) call matches SuspendLambda's arity constructor. The create/invoke/invokeSuspend trio is the usual shape of a two-argument suspend lambda. The value returned as "unit" is the completion result. None of those opaque names say any of that, so a reader has to work it out each time.

My plan is a type-for-type swap to the kotlin and kotlin.coroutines classes, with imports at the top. I want no rewrite into a different form. The surrounding calls stay exactly as they are: h8.e1_2.z1 to rethrow a failed resume value, the x0.a_2 preferences cast, MediaRepository.PROJECT_MEDIA_SORTING_VIEW_TYPE_KEY, and jo.e_2.t writing the ordinal. Their names are just as unclear, but renaming them is a separate job and would widen the risk. I also keep the unused coroutineSingletons local and the odd "direction" field name. That way this step changes types only and no behaviour. Whether the local can go or the field should be renamed can be looked at later.

The same substitution has to go into the sibling savers so the package stays consistent: SaveSortFieldCoroutine, SaveSortFieldFCoroutine, SaveSortDirectionCoroutine, SaveSortDirectionGCoroutine and probably others. Any caller that builds these classes with an fl.d_2 or treats them as nl.c_2 needs a look to make sure it compiles against Continuation and Function2. That is safe only if the old names really are aliases or subtypes of the Kotlin ones, which I should confirm before relying on it.

On edge cases: invoke still casts obj2 to the continuation type and runs invokeSuspend synchronously with Unit, so a wrong argument type fails the same way it did before. A test should pin behaviour down. Running the coroutine against a mutable preferences snapshot should store the enum's ordinal under the view type key for each ViewTypeDirectionType value. The coroutine should return Unit.INSTANCE. Two invocations through create should each get their own preferences object and not share state.